The health value card's binding class reads view model members that no longer exist: activityValue, isKm, iconRes, chartVisible and chartText. The view model now exposes this data through getters with other names, so the binding does not compile and the card cannot show its distance or calorie value, unit, sport icon, chart visibility or record text. The binding needs to read the view model's current members again.

Today the binding's executeBindings reads activityValue and isKm under one dirty check, iconRes under the 0xc4 mask, chartVisible under 0xc8 and chartText under 0xe0. Each value is registered as LiveData and then unboxed or applied to the views. The view model now publishes these values as getMDistOrCal, getMIsShowSportDistance, getMSportKindPic, getMHealthDeviceVisible and getMMotionRecordTime. I only need to swap each field read for the matching getter. Registration indices, dirty masks and null handling all stay the same. A missing icon still unboxes to 0 and is passed to setImageResource, and a null view model still leaves both activityValue and isKm null.

I am not renaming the view model back to the old field names, because the other bindings that change alongside this one (sleep, HRV, weight, app list, alarm edit) all move to the view model's current API. This card should follow the same API. Before I finish, I need to check a few things against the view model. Each getter should return the same LiveData instance every time, so that updateLiveDataRegistration does not keep re-registering observers. The generic types should match what the binding expects. For example, getMSportKindPic should give LiveData<Integer> and getMHealthDeviceVisible should give LiveData<Boolean>. A test should bind a view model and post values to each LiveData. It should then check that the card shows the value and unit, the right icon, the chart's visibility and the record text, and that a null view model does not crash.